The pie progress drawable leaves the canvas rotated by -90 degrees after it draws. Anything the host view draws afterward comes out turned, and the drawable reports its opacity wrongly. It should draw without side effects on the canvas and report a correct opacity.

Right now `draw` calls `canvas.rotate(-90, ...)` around the bounds' center so the wedge starts at twelve o'clock. It then draws the background circle and the filled arc sweeping `mDrawTo` degrees from `START_ANGLE`, but it never undoes the rotation. The canvas belongs to whoever calls the drawable, so the rotation stays in effect for any later sibling or foreground drawing. I'll wrap the body in `canvas.save()` at the start and `canvas.restore()` at the end. I could instead rotate back by +90 at the end, but save/restore is the standard pattern and also covers any other matrix or clip changes added later. Every path through `draw` must reach the restore. I don't see an early return in the method, so one restore at the end works.

Separately, `getOpacity` returns `mPaint.getAlpha()`, which is a 0–255 value and not a `PixelFormat` constant. The framework expects OPAQUE, TRANSPARENT or TRANSLUCENT. A pie drawn over its bounds leaves the corners uncovered, so `PixelFormat.TRANSLUCENT` is the honest answer. A test should check that the canvas matrix after `draw` equals the matrix before it, and that `getOpacity` returns `PixelFormat.TRANSLUCENT`.